When a camp that already exists is saved again under the same external id, CampDao.insertOrUpdate reports the stored id but does not actually update the row unless the caller already set camp.id. Re-synced camps should update their existing row reliably.

insertOrUpdate looks up the camp by externalId. If nothing is found it inserts. If a row is found it calls update(camp) and returns existingCamp.id. Update matches on the primary key, so a camp built from external data usually carries a default id rather than the stored one. In that case the update probably matches no row. The change is silently lost, yet the stored id comes back as if the write worked. The old doc comment even put the burden on the caller to have set camp.id first.

I'll fix it inside insertOrUpdate by passing camp.copy(id = existingCamp.id) to update. That way callers don't need to know the stored id. Every other field still comes from the incoming camp, and the returned id stays existingCamp.id. The insert branch keeps the camp as it is. I'll reword the doc comment to say the stored id is applied before the row is changed. A test should insert a camp and then call insertOrUpdate with the same externalId, a different id and changed fields. It should check that the row was updated in place and that the stored id is returned.